The route /app/main/content/explore/hashtag, which serves the hashtag page inside the explore section, currently opens the older HashtagFragment. The explore hashtag screen should instead be the discovery-based hashtag fragment that belongs to the current discovery UI, so that users who land on the explore hashtag tab see the new ranking-style content. Any build or navigation that targets this path should open the discovery version, and the path and its other route settings should stay unchanged.

The route group for "app" fills the atlas map with RouteMeta entries. Right now "/app/main/content/explore/hashtag" is built as a FRAGMENT route pointing at HashtagFragment from app.explore.hashtag. Its sibling "/app/main/content/explore" already points at DiscoveryFragment from com.zensarel.hlg.ui.discovery, so the hashtag child lags behind the rest of the discovery screen. The new Epoxy models being added in app.explore.hashtag (RankModel_, MoreModel_, AuthorRankingModel_) use discovery types such as HashTagRanking and AuthorRanking. That suggests the discovery hashtag fragment is the one meant to show this content.

The smallest fix is to point that route entry at DiscoveryHashTagFragment and change the import to match. I keep the path string, the group "app", the RouteType, the null param map, and the -1 and -2147483648 values exactly as they are, so nothing that calls the path needs to change. I could keep HashtagFragment and rebuild it instead, but the discovery fragment is the one built for this content, and swapping the class at the route table is the least invasive change. The HashtagFragment import is dropped here. I still need to check whether any other code refers to HashtagFragment directly rather than through the route before deciding whether it can go.

A test should build "/app/main/content/explore/hashtag" through ARouter and check that the fragment it returns is a DiscoveryHashTagFragment. It should also check that the neighbouring explore routes still resolve to DiscoveryFragment and ExploreLongVideoTabFragment.